Two problems in the utility helpers. The number-counting label animations can stall when the start and end values are equal: the step rounds to zero, so the label never reaches the end value. Separately, getActorPositionOnStage returns a stage position that is off for any actor inside a group, because parent centres are added instead of parent positions. Animations should always finish, and the stage position should be correct for unscaled, unrotated parents.

In the float-based animation the step is rounded up with Math.ceil(Math.abs(step)). If step is zero, probably because start equals end, the rounded step is zero. The ascending branch is taken whenever start is not greater than end, so the equal case lands there and the timer adds nothing on each tick. increaseNumberAnimation has the same issue: ceil of |end - start| / 100 is 0 when the range is empty, so the step is 0. Its comment already says "at least 1 each", but the code does not enforce it. I clamp both with Math.max(1, …) rather than special-casing start == end. A nonzero range already gives a step of at least 1, so nothing else changes, and the clamp also covers any rounding that reaches zero. The descending branch of the float version is a separate question I'll look at on its own. A test should run both animations with start equal to end and check that the label shows the end value and the timer stops.

getActorPositionOnStage starts from the actor's own centre via getX(1) and getY(1), which is intended. But it then adds each parent's getX(1) and getY(1), which are centre coordinates. A child's coordinates are relative to its parent's origin, so each parent should add its plain getX() and getY(). A test could nest an actor in a sized group at a known offset and check that the returned centre equals the group offset plus the child centre.